Nothing checks that spending a free attribute point actually works. After picking an attribute on the character screen and confirming, the attribute should rise by one, derived maxima such as life should follow, and the pool should not go negative. Without coverage, a regression could slip in unnoticed.

The existing test in ItemsTest, descriptionsGivePricesAndEffects, sets up a world and checks item descriptions and their effects on INNER_POWER and STUDIES. No test yet drives the point-spending path through pressKey. The behaviour probably already lives in GameWorld, so I only need to extend this test rather than touch production code. I am reusing the world this test already builds instead of writing a new test, which keeps the setup in one place. I am renaming the method to say it also covers points.

The scenario gives exactly one point in POINTS, presses key 1 (which I take to open the attribute screen), puts the cursor on CONSTITUTION and presses key 4 twice. The second press is the edge case. With no points left it must do nothing. So the assertions pin CONSTITUTION at 11, maximum[LIFE] at 110 and POINTS at 0. That shows the derived maximum is recomputed and the pool is not overspent. The starting values these numbers assume still need checking against newWorld.